On the recharge balance screen, typing an "other amount" that is not a number, such as a lone ".", should not be accepted. The user should be told to enter a recharge amount and be asked again. A valid number entered after that should show as the chosen amount. This needs a test.

In the recharge flow, tapping rl_other opens a popup with et_input and a tv_sure button. Input like "." passes any check for an empty field, but it is not a number, so parsing it probably fails or gives a bad amount. The wanted result is that confirming a non-number shows the text_please_enter_recharge_amount toast, leaves the popup open, and lets the user correct it. Whether the activity already handles this still needs a look. I am writing a test in WalletJobsTest that pins down the behaviour, and if it fails the activity's validation will need fixing.

The test creates a new account, starts RechargeBalanceActivity, and opens the popup. It enters "." and confirms, then checks the toast. It then reuses the same popup, which also shows the popup did not close. It enters "30", confirms, and checks that tv_title_other reads "30" followed by text_money_unit.